The tests for database-specific date literals pass bare integers as the database type: 2, 6, 4 and 5. A reader cannot tell which database each assertion covers without looking up what the numbers mean, and if the numbering ever changes, these tests would quietly check the wrong dialect. Related tests have the same problem, with a raw 4 for a view's database and a raw 0 for a query operator. I want these tests to name the database or operator they mean, so they read as documentation. The expected strings and the behaviour being checked must stay exactly the same.

`db_literal_per_database_type` builds one `DateTime` and calls `DateTimeFormat.toDBString` with different `Calendar` precisions and a numeric database type. The expected outputs show what each number stands for. With 2 it expects the Oracle `TO_DATE(..., 'DD/MM/YYYY HH24:MI:SS')` form, and with 6 a plain quoted ISO string, as MySQL takes it. With 4 it expects `CONVERT(datetime, ...)`, the SQL Server form, and with 5 the DB2 `TIMESTAMP('...')` form. The assertions are right, but nobody can see that from the numbers. That is the whole problem here: magic numbers standing in for database identities.

The fix is to pass the named database constants from `ServerManager` instead. From the expected strings, Oracle maps to 2, MySQL to 6, MS SQL to 4 and DB2 to 5. I still need to check in `ServerManager` that `DATABASE_ORACLE`, `DATABASE_MYSQL`, `DATABASE_MS_SQL` and `DATABASE_DB2` really hold those values. If any one differs, the rewrite would change what the test covers and not just how it reads. The test needs an import of `ServerManager`. I could add local constants in the test class instead, but that would copy the mapping and could drift from production. Reusing the source of truth is the point.

One call stays numeric on purpose: the one with 99, which expects the `#02/02/2005 09:05:07#` form. That value is meant to be a type with no dedicated branch, so it reaches the fallback formatting, and no named constant fits it. I keep the DB2 assertion exactly as it is, including the odd detail that `Calendar.DATE` still yields a full timestamp with milliseconds. Reading the test should document current behaviour, not change it. The expected strings do not change anywhere.

The same cleanup belongs in the related tests. In `EntitySyncTest`, the view's expected database of 4 becomes `ServerManager.DATABASE_MS_SQL`. In `BaseQueryImplTest`, the `addWhere` operator 0 becomes `Query.EQUAL`. That call has a comment that explains "0 is '='", and the named operator makes that part unnecessary, so I trim it and keep the note about the value being bound as `?`. What the tests should pin down stays the same: each dialect's literal for the precisions checked, the fallback for an unknown type, and the bound-parameter where clause. Only the inputs now say which database or operator they mean.